The face management screens have fallen out of step with the view models and the shared fragment base they depend on. The fragments still use older names for loading face lists, reading the device face list, observing device info and reaching the shared device holder, so they no longer match the current API. The face-switch dialog also reaches the switch logic through a fragment-level wrapper. I want these screens to work against the current view model API with no change in behaviour: same reloads, the same 10-face limit, and the same switch state.

In the management fragment, the event handler maps type 0 to a reload of unknown faces and type 1 to a reload of the device's face features. Type 2 reloads both, and type 3 sets empty lists. It calls `loadUnknownFaceList` and `loadDeviceAllFaceFeature` to do this, and `onViewReady` and `onHiddenChanged` call the same methods. The device comes from `shareViewModel`. The add-face guard reads `deviceFaceList.data`, and the switch observer subscribes to `deviceInfoLiveData.value.liveData`. The view model is `private`.

The view models now use a `get*` naming convention, and device info lives in `mDeviceInfoLiveData`. The shared holder in the base fragment is `xmShareViewModel`, and the list wrapper exposes its value through `get()`. The sibling fragments are moving to the same names: familiar faces calls `updateCurrentDevice` and observes `faceList.liveData`, AI recognition writes through `mDeviceInfoLiveData.value.value`, and face edit calls `getPictureUploadUrl`. So I point this fragment at `getUnknownFaceList`, `getDeviceAllFaceFeature`, `xmShareViewModel`, `deviceFaceList.get()` and `mDeviceInfoLiveData.liveData`.

I could add aliases in the view model so the old call sites still compile, but that leaves two names for each operation across several screens. Renaming the callers keeps one vocabulary. For the switch, the dialog click listener goes through `fragment.updateFaceSetting(enable)`, a wrapper that only forwards to the view model. I would rather the listener call `fragment.viewModel.faceSwitchAction(enable)` directly inside `launchWithLoading(showLoading = true)`. That means the fragment's `viewModel` can no longer be `private`. It stays read-only, but other code can now reach it, which I accept for the simpler call path. Whether `updateFaceSetting` is still used anywhere else needs a check before it goes away.

Behaviour has to stay the same. The face-count guard still treats a null list as 0 and shows the `bm_face_10_count` toast once the size is at least 10, so 10 stored faces still blocks adding. `onHiddenChanged` still reloads on both hide and show, because it does not check `hidden`. The event types keep their mapping, and type 2 still reloads device features before unknown faces. `faceSwitch == 0` still means the switch is on. One more thing to confirm is that `mDeviceInfoLiveData.liveData` emits the same device info object that the old path did, so `faceSwitch` is read from the same source.

A test should check several things. Each event type triggers exactly the expected reloads, type 3 triggers none, and other types are ignored. The bottom dialog opens when there are 9 faces and the toast shows at 10. A device info emission with `faceSwitch` of 0 sets `faceSwitchOn` to true, and any other value sets it to false. Tapping the dialog switch passes the opposite of the view's checked state to `faceSwitchAction` and shows the loading indicator.